The main screen's queue drawer doesn't reflect what is happening on a machine. While a user is on a machine, its current players and its watchers never reach the drawer, so the drawer stays stale or empty. Popups raised through the shared navigation view model, such as those from the machine info dialog, are never shown. Separately, starting Google sign-in fully stops the background music instead of pausing it, even though the intent is only to pause while the sign-in screen covers the app. The drawer should track players and watchers live, those popups should appear, and sign-in should only pause the music.

Today the activity observes only its own view model's popupQueue, plus the navigation view model's popupEvents, levelEvents and the toolbar-related state. Nothing observes the navigation view model's popupQueue, tooltipEvents or balanceEvents. So anything a fragment or dialog posts there is dropped. The machine fragments publish their player and watcher lists into their own view models (machineUiState, usersLiveData), which the activity, and so the drawer, cannot see. The sign-in path calls stopLoopingMusic() even though the comment next to it says the music is paused.

The activity can only reach state it shares with the fragments, which is the navigation view model. So I'm routing machine data through it. tooltipEvents and balanceEvents become List<Any?> streams: the players go into tooltipEvents, from CurrentPlayersHandler and the observe coroutine, and the watchers go into balanceEvents, from ListUpdateHandler. refresh() no longer posts a BalanceEvent, because the balance view follows transactions on its own and balanceEvents now means watchers. I could add brand-new LiveData fields instead, but the old event types carried nothing the activity consumed, so reusing the fields keeps the surface smaller. Any other caller of refresh(), or any other code that still expects the old event types, still needs a look. In the activity I'll observe navViewModel.popupQueue with a dialog displayer, tooltipEvents with a queue list handler, and balanceEvents with a queue adapter updater. The machine info dialog forwards its popups into that queue.

One edge case is that players are posted even when the machine view is missing, so the drawer still gets every update. Tests should check four things: a list posted to tooltipEvents updates the drawer list, a list posted to balanceEvents updates its adapter, a popup in the navigation popupQueue is displayed, and starting sign-in calls pause() rather than stopLoopingMusic().